On an artist's push settings screen, flipping a switch (for example "New comments") does nothing today. The artist's settings are never sent to the server, and the switch does not keep its new state. Flipping a switch should send that artist's full set of flags for the community: likes, new posts, new comments and comment replies. The switch should show its new state once the server has taken it. This matters because users expect their per-artist notification choices to persist. Without it the screen only looks like it works.

The background task class picks its body by `variant`. It already handles variants such as 20 (scrolling the poll editor) and 27 (setting the app locale through the settings view model's `LocaleRepository`). Nothing handles the artist push switch, so that call would fall through to the `IllegalStateException` for an unknown variant. I am adding variant 26. It takes the `ArtistPushSettingViewModel` as `first` and a callback as `second`. The callback maps the current `uiState` value to the updated `ArtistPushSettingsUiState`. From that state I build an `ArtistPushSettings` out of the four flags and send it with `sendFlags`, using the view model's `communityId`, `artistId` and `pushRepository`.

I choose to update the UI state only after the send completes, not optimistically before it. The intended outcome is that the switch shows its new state once the server has taken it, so a failed send does not leave a switch showing a state the server never stored. Wrapping the send in a `flow` and setting `updated` in `collect` does not give me that ordering, because the flow never emits, so `collect` never sets `updated`. As in variant 27, the branch runs only when `label == 0`, sets `label` to 1 and returns `COROUTINE_SUSPENDED` when the call suspends. What happens on resume and on errors still needs a look against how the other variants finish. I also need to update the class doc comment for variant 26. The screen's switch handler elsewhere probably has to launch this task with the right arguments.

The route screens test should flip "New comments" on the artist screen. It should then assert that the PUT to the artist's settings path carries `"isCommentRegisterPushEnabled":true`, and that the switch stays checked afterwards.